LanguageOnboardingTest only resets SettingActivity.isSettingVisible after each test. If another test in the same JVM leaves the flag true, the first onboarding test starts as if it came from settings and can fail depending on run order. Each test should start from a known non-settings state.

Right now the reset of SettingActivity.isSettingVisible to false sits in the @After method restore(), next to Locale.setDefault(Locale.US). That covers tests within this class once one has run. It does nothing for the first test, though. The flag is static, so its value carries over from whatever ran before in the same Robolectric JVM. Another test class that opens settings could probably leave it true. The language screen would then act as if launched from settings instead of onboarding, and the assertions about moving on to PermissionActivity or similar would break only in certain orders.

I'll move the reset into a @Before method, so every test sets its own precondition instead of relying on cleanup. That needs the org.junit.Before import. Locale restoration stays in restore(), since it cleans up state the tests change. Any test here that wants the settings path still sets the flag to true itself, after setup. The existing tests should then pass whether the class runs alone or after others.